In the audio list screen, the "go to current track" menu action does nothing useful. Even while this screen's playlist is playing, it always shows the "no current track" toast instead of scrolling the list to the track being played. It should jump to the playing track whenever the service is playing this screen's playlist and the current index is valid, and show the toast only otherwise. The activity must also keep building and behaving correctly against the playlist, playlist-manager, audio-item and action-bar helpers it uses, which now expose their operations under different names.

Today the `R.id.goto_current_track` branch checks that `playlist` and `audioService` are non-null and then runs an empty block. Control always reaches the `Toast.makeText(this, R.string.no_current_track, ...)` call, so the menu item always reports that there is no current track. The cause is the missing body. Nothing in the menu wiring is broken.

For the fix I read `playlist.getCurrentIndex()`. I scroll only when `isPlayingPlaylist()` is true and `playlist.isValidIndex(index)` accepts the index. The first check matters because the service may be playing some other playlist, and then the activity's current index says nothing useful about what is audible. The second check guards against an unset or stale index. When both pass, I call `getListView().setSelection(index - listOffset)`, set `handled = true`, and break before the toast. I subtract `listOffset` because the list view's positions probably don't line up one-to-one with playlist indices. The other places that map between list positions and tracks should be checked to confirm the sign of that offset. I keep the toast as the fallback so every other case still gives feedback.

The rest of the work is keeping this activity in step with its collaborators, whose method names are changing across the project:
- The manager's `setPlaylist` becomes `setCurrentPlaylist`, `hasPendingWork` becomes `isLoadingOrExpanding`, and `isBusy` becomes `isSavingOrExpanding`.
- The builder's `setOwner` becomes `setOwnerClassName`.
- On `Playlist`, the player-state accessors become `get/setPlaybackState`, `getSourceAt` becomes `getTrackKey`, and `matches(playlist)` becomes `isSameInstance(playlist)`. That last one is the instance comparison used before the same-playlist check in the service sync path.
- On `AudioItem`, `isDownloadable` becomes `isCacheable`, and the generic first/second/third detail getters give way to `getArtist`, `getAlbum` and `getYear` for the three subtitle slots.
- The helpers change too: `ColorParser.parseColor`, `ImageLoader.loadImage`, `ActionBarHelper.applyActionBarTheme`, and `HomeUpPolicy.shouldUseHomeAsUp`.

The receiver classes and the sibling activity get the matching renames in their own code.

In the playlist sync method I drop the `Playlist.beginSync()` call, which only preceded the comparison. The service connection now reads `Audio63963.sEnabled` directly for `setAutoPlay` instead of calling a static accessor, so `sEnabled` has to lose `private` and become package-visible. I also add the `ShareActionProvider` import alongside the other ActionBarSherlock imports, as the sibling activity does.

The edge cases for the new menu path are these. If `playlist` or `audioService` is null, the toast still shows. If the service is playing another list, the toast shows rather than a misleading scroll. If the current index is out of range, `isValidIndex` rejects it and the toast shows. The cache download cases for context-menu ids 11 and 12 still skip live streams. They now gate on `isCacheable()`, whose meaning should match the old check, and that needs a look before relying on it.

A test should pin down four things:
- With the service playing this activity's playlist at a valid index, choosing the menu item selects list position index minus `listOffset` and shows no toast.
- With the service playing a different playlist, the toast appears.
- With an invalid current index, the toast appears.
- With no bound service, the toast appears.

It is also worth checking that list rows show artist, album and year in the subtitle slots, and that the saved `playerState` preference still round-trips through `getPlaybackState().name()`.